Choosing Delete on a selected folder in the navigation database list does not remove it; the folder is created again instead. The progress dialog also says "Exporting". Deleting a folder should remove it with all its items and sub-folders, leave sibling folders alone, and show a deleting message.

In the delete loop, each selected folder (case 100) goes to ensureFolder, and the comment there says so openly. ensureFolder currently calls insertFolder with createParents set to true, so the folder is made or kept and never removed. Selected ".." entries (101) are skipped. The first failing write closes the database and returns error code 2. The thread is started from exportItems, and its progress dialog title uses dialogs_Exporting, which is wrong for a delete.

I will keep this loop and its error handling as they are. The change goes into NavDatabase instead: ensureFolder will delete parent/name with its items and sub-folders through deleteFolder, and return -1 when that fails. The loop probably already reads -1 as a failed write, but I should check that. Here I only remove the misleading comment, reword the javadoc, and switch the title to dialogs_Deleting. That string has to exist in the resources, so I need to confirm it. A test should select "Old" under "My points" with a swipe, then choose Delete and confirm. It should check that "Old" and "Old/Sub" are gone and that "Trips" is still there.